Once the add-house flow finishes on a later screen, the "添加房屋" screen stays behind in the back stack and the user has to back out through it. Other screens need a way to reach the open add-house screen, for example to close it, without it lingering after destruction.

Today AddHouseActivity keeps no reference to itself that other code can use. A screen further along the flow has no handle on it, so it cannot finish it or call into it. I plan to hold the live activity in a static field. I set it in initView and clear it in onDestroy after super.onDestroy(). I prefer this to result codes or broadcasts because it is the smallest change, and callers only need a null check before using it.

The main edge case is a second AddHouseActivity created before the first one is destroyed. Clearing the field blindly would erase the newer screen, so I clear it only when it still points at this object. Clearing it on destroy also stops the static from holding a dead activity. The call sites that should use the field still need a look, and each must handle null. A Robolectric test should check three things: the field is set after setup, it is null after destroy, and destroying an older instance leaves a newer one in place.